The same saved-state base types (PropertyBag, ParamMap, CopyOperation) are imported from several different packages (tabs, props, memento, persistence, factory). The factory method each subclass overrides also has a different name in each. IndexManagerTab needs to join the single shared package and the one common factory method name, so that every saved tab is restored the same way.

IndexManagerTab extends PropertyBag from the t3.utils.tabs package. Its override createContent(ParamMap) just returns createView(params). Other bags override create, createNode, restore, build or createOperation for the same job. With this many names, no one caller can rely on a single entry point, and the separate packages keep the base types apart. The related files are all moving to t3.utils.state and a method named createComponent. I am following that, rather than keeping createContent as an alias, so the @Override annotation checks against the shared base.

Here I only change the imports and rename the method; the body stays createView(params). The stored type name and version 1 in the Javadoc are not touched. Whether the old tabs package still exists, and whether anything calls createContent directly, still needs a look. Any such caller must be switched over. A test should restore an IndexManagerTab through the state base's createComponent and confirm it yields the view.